In the player, once a video has gone full screen and the user leaves full screen, asking for full screen again on the same page does nothing. The page should come back visible when full screen ends, and every later full screen request should be shown, whatever the provider. Separately, a link to the bare Vimeo home page should be refused with the same "cannot open this link" alert as channel pages, not treated as a playable video.

Today `onHideCustomView` in the web view player leaves teardown to provider-specific branches. Its comment says only YouTube and Vimeo pages restore anything there, and the code it explains branches on whether `PlayerWebView.videoURL` contains "youtube". So for at least some pages the full screen view is probably never removed from `mCustomViewContainer`, and `mCustomView` keeps its reference. I expect `onShowCustomView` then treats the page as already in a custom view and ignores the next request. This still needs checking. The fix I want is plain: before any provider-specific handling, if `mCustomView` is set, remove it from the container, clear it, hide the container and make the web view visible again. I don't want to add one more provider branch. The existing provider-specific restoring, such as turning landscape back to portrait, stays after this shared teardown.

The test opens a Vimeo video link and waits for `mWebView`. It takes the `WebChromeClient` through the shadow, shows one view and hides it, then asserts the web view is `VISIBLE`. It then shows a second view and asserts both that `inCustomView()` is true and that the second view has a parent. The second check matters, because a stale `mCustomView` would fail it. I also extend the refused-links loop with the bare Vimeo home URL, so it must bring up the alert titled `AlertIntentFilterTitle`. The link handling probably needs a look so that this address is refused.